The in-app update manager has grown hard to read and easy to break. One local is named "da". A lifecycle parameter is named "activit". The key for open-app-ad suppression, "AppUpdateDialog", is written out by hand in both the show listener and the dismiss listener. A redundant copy of the update info sits next to the original. These names should read clearly. The suppression key should come from one shared definition, so the show and dismiss paths cannot drift apart and leave open app ads switched off. Behaviour, analytics event names and the update flow must not change.

Right now InAppUpdateManager builds the custom-dialog analytics name into a local called "da". It picks "IAU_show_app_custom_dialog" when a custom layout exists and otherwise "IAU_show_custom_dialog_" plus the design number. It then passes that name to firebaseAnalytics as both arguments. The onActivityDestroyed override takes a parameter spelled "activit" and compares it with activity.get(). The update dialog's show listener calls OpenAppAdState().disabled("AppUpdateDialog") and its dismiss listener calls enabled("AppUpdateDialog"). The existing comment says these two must stay paired or open app ads stay off. Typing the same literal twice invites a typo on one side, and the other side would never release the suppression.

I'll rename "da" to eventName and "activit" to destroyedActivity. Both are purely local, so nothing outside the file can depend on them. For the suppression key I'll use a shared constant, APP_UPDATE_DIALOG, from the utils package, where askedForUpdateInThisSession and the network helpers already live. A private constant inside the class would also pair the two calls. A shared one lets any other code that enables or disables OpenAppAdState for this dialog use the same value. Whether such callers exist still needs a look. The constant must hold exactly "AppUpdateDialog". OpenAppAdState probably tracks disabled reasons by string, and any reason registered under the old text has to match what the dismiss listener clears. I need to confirm APP_UPDATE_DIALOG exists in utils with that value, or add it.

In the method that starts the Play flow, `info ?: return` already smart-casts info to non-null. The extra "val updateInfo = info" adds nothing, so I'll pass info straight to startUpdateFlow. Info is a parameter and can't be reassigned, so the smart cast still holds inside the appUpdateManager?.run lambda. The activity checks for finishing and destroyed stay as they are, and so does setting inAppUpdateShowing before the flow starts.

Nothing observable should change. A test should pin down three things. The custom-layout case logs "IAU_show_app_custom_dialog", and the remote design case logs the numbered name. Showing then dismissing the dialog disables and re-enables OpenAppAdState under the same reason, so open app ads end up enabled again. Destroying the host activity while the dialog is showing still dismisses it.